The command controller builds timeline elements with bare integer codes. When it assembles the rapid-toggle video/audio pair it sets effect type 2, and when it builds an element from a clip it sets in-bound type 1 and out-bound type 2. A reader cannot tell what these numbers mean without looking up the protocol, and nothing checks that a given code belongs to the right kind of setting. The values should be expressed as named types from the timeline data model. Behaviour should stay exactly the same.

Two places in CommandsController pass magic numbers to setters on timeline elements. The rapid-toggle builder gives both the VideoElement and the AudioElement effect type 2 and the configured video effect duration. The clip-based builder gives the element an in-bound type of 1 and an out-bound type of 2. Its in and out values are offsets from fieldIn, adjusted for odd or even short points. The only explanation of what 2 means is a comment ("effect type 2"). Nothing at all explains the bound types, and a 2 meant as a bound type is indistinguishable from a 2 meant as an effect type.

The timeline package has typed values for these: VideoEffectType, AudioEffectType and BoundType. I'll import them and use VideoEffectTypeMix and AudioEffectTypeMix for the toggle pair. For the clip element I'll use BoundTypeRelativePrtCorrespondant for the in bound and BoundTypeRelativePrtOpposite for the out bound. That keeps the choice at the call site and readable, without adding local constants that would duplicate the model.

I need to confirm some things rather than assume them. Each name must map to the integer it replaces: Mix to 2, RelativePrtCorrespondant to 1, RelativePrtOpposite to 2. The setters on VideoElement, AudioElement and Element must take these types, or have overloads that do. If either check fails, the wire format changes, which this refactor must not do. I should also look for other call sites in the file that still pass raw integers and convert them in the same pass.

The offset arithmetic stays untouched. A test should build both elements and assert that the serialized effect and bound codes are unchanged.